Several files, FundsObserver among them, refer to the androidx.lifecycle LiveData classes through unclear names, f0_2 and g0_2, instead of the standard MediatorLiveData and MutableLiveData. This makes the code hard to read and hard to match against the library's documentation. The references should use the real class names throughout. Behaviour must stay exactly as it is.

FundsObserver takes marketPairLiveData as g0_2<*> and displayLiveData as f0_2<SpotFundsAdapterData>. Other code uses these types the way MutableLiveData and MediatorLiveData are used. Two places cast an f0_2 and assign it to a g0_2 variable, so f0_2 behaves as a subtype of g0_2. Classes such as HeaderHolder and MarketDetailLiveData extend g0_2. So the consistent mapping is g0_2 to MutableLiveData and f0_2 to MediatorLiveData. I keep both as two separate types and do not fold them into one, so the mediator-specific API on displayLiveData stays reachable. The constructor parameter names and their order stay as they are, and so does the Observer<Any?> contract.

This rename has to happen across the whole codebase at once. If any caller still passes or casts to the old names, the build breaks. That covers the view models, the Java interfaces TradeStateProvider and OpenOrderSource, and the holders and observers that cast this.extra or f$1. Other odd names, such as h0_2, probably need a separate look and I leave them alone for now. There is no runtime change to test, so a clean compile of all modules is the real check. Existing observer behaviour tests should still pass without changes.